The view contract's bind method forces the sub-data list to carry the same model type as the main data. Views often need to receive mixed or non-model items, so implementers end up with inconsistent raw or mismatched list signatures. The bind contract should accept a list of arbitrary items, and every view should implement it consistently.

Today IBaseView<M extends IBaseModel> declares bind(String, M, List<M>). That ties the sub-list to the main model type. The implementers have drifted apart. BaseActivity implements the raw IBaseView and overrides bind with a raw List. The Kotlin controllers use a mix of List<IBaseModel>, MutableList<IBaseModel> and MutableList<out IBaseModel>. BaseFragment implements the raw interface and does not override bind at all. I am changing the interface to take List<Object> for subData while keeping M for the main data. Widening the bound on M instead would lose typing on the main model, which presenters cast against as IPresenter<IBaseView<IBaseModel>>.

BaseFragment now needs to parameterize as IBaseView<IBaseModel> and add an empty bind override, which means importing List and IBaseModel. BaseActivity gets the same parameterization and a List<Object> signature. Every Kotlin override must become MutableList<Any>?, which is how Kotlin sees Java's List<Object>. That covers BaseViewController plus the tab, album, circle, video, search, send, avatar, mix and normal controllers. VideoScrollController also drops its type argument on BaseViewController. Probably the best check is a compile of the whole project, confirming that every bind override matches the new signature.